The test comments in SplashActivityTest, and in the other activity, adapter and fragment test classes, begin with labels like "Job 2:", "Job 1 and the launch counter", or "Rule:". These labels point to a numbered job list and a rule list that a reader of the tests does not have, so they tell the reader nothing. The comments should say only what each test checks, in plain words, with no reference to job numbers or rule labels.

In SplashActivityTest, each test has a short comment above it. The descriptions in those comments are useful: the launch counter adding one per start, the offline Enable path reaching MainActivity once connected, the retry countdown from 30 down to 1 before "finishing", Cancel closing the app, and Update opening market: with a fallback to the web address. The trouble is the prefixes. "Job 1", "Job 2", "Job 3" and "Rule:" refer to a numbering that exists nowhere in the code, and the same pattern appears in VideoPlayActivityTest, BaseActivityTest, FavouriteActivityTest, HomeAdapterTest and EmbedTest. A reader sees "Job 2" twice and cannot tell what it refers to.

I will remove the prefixes and keep each description as it is. Where a label joined two ideas, as in "Job 1 and the launch counter", I keep the part that carries meaning: "The launch counter". I will not rename tests or rewrite the wording, because the descriptions already match what the assertions check, and changing them would make this harder to review. For "HomeAdapter rule:" and "FavouriteActivity rule:" I keep the class name and drop only "rule". The first word then gets a capital, except where the comment starts with an identifier such as validate. Only comments change, so test behaviour stays the same and no new test is needed. Afterwards I will search the remaining test files for any leftover "Job" or "Rule:" labels.